Team members whose membership end date (userend) falls on today drop out of the team member lists and the page counts as soon as the day begins. An end date should mean the member stays active through that whole day, so the queries need to keep them until the day is over.

Two SQL builders in ResteamMgrDAO filter members with "sysdate >= userstart and (userend is null or userend >= sysdate)". One is the paged member query. The other is the string-returning builder that the count or subquery probably uses. userend is most likely stored as a date at midnight, so comparing it against sysdate, which carries the current time of day, fails the moment the end day begins. A member whose end date is today is dropped even though they are still meant to be active today. The fix is to compare userend against trunc(sysdate). That keeps the whole end day, and a null userend still means open-ended.

I am leaving the userstart side as it is, because a start at midnight today already passes against sysdate. I am not truncating userend either, because truncating the column would stop an index on userend from being used. The comment beside the page query warns that the page and count queries must keep the same WHERE, so both builders need the same edit. Other queries that repeat this userend filter still need a look. A test should pin three cases: userend equal to today's date is included, userend equal to yesterday is excluded, and a null userend is included, with the page row count matching the total count.